In MudHutsTest, two tests report failures poorly. The recipe test checks the count and the first shape separately, so a wrong recipe list does not show what was actually registered. The flood/drain test repeats four corner checks inside a loop over expected materials, which is hard to read, and a failure does not show the state of all four corners. Both tests should compare whole lists, so one failure shows the full picture, while checking the same behaviour as now.

In startRegistersTheRecipeAndDisablingTakesItOut, the test asserts that recipeShapes() has size 1 and then that element 0 is "DTD/DRD/SGS". If an extra recipe turns up, the first assertion fails and only reports a count. Comparing recipeShapes() against a single-element Arrays.asList covers both conditions at once, and a failure prints the actual shapes. In floodThenDrainHut, a loop over WATER and then AIR checks the four blocks at (±1, 1, ±1) one at a time and calls click(7) at the end of each pass. That means a second click(7) happens after the drained state has already been checked. The four separate asserts also stop at the first bad corner, so the others go unreported.

I'll add a small helper, innerCorners(), that returns the four corner materials in a fixed order. The flood test then becomes straight-line: after flooding, assert all four corners are WATER, click 7 once, then assert all four are AIR. I'd rather do this than keep the loop, because the order of events reads directly. The extra trailing click goes away. I still need to confirm that the assertions after it, messages index 1 and the panelRecords() size of 7, don't depend on that second click. The message at index 1 probably comes from the first click(7). If the record count changes, I'll adjust it.